The podcast option (overflow) click listener no longer matches the rest of the explore adapter code. The other listeners have moved to the renamed explore adapter and the consolidated click-handler interface, but this one still uses the old adapter type and callback. It needs to match so the module builds and option taps still reach the content action listener.

Right now PodcastOptionClickListener holds a PodcastExploreAdapter and imports ClickHandler from app.shared. On click it reads adapter.contentActionListener and calls handleClick with the position captured at construction, the episode's content type, its episode id and a trailing null. The sibling listeners (PodcastExploreClickListener, PodcastOpenClickListener, PodcastPlayClickListener, DownloadStateConsumer and others) now take an ExploreItemAdapter. The handler they use exposes onContentClick and onItemClick, not handleClick. Left alone, this class references a type and a method that no longer line up with the adapter it is built from.

I will switch the field and constructor to ExploreItemAdapter and import ClickHandler from app.listener. I will call onContentClick with the same arguments. I am not using onItemClick, because PodcastItemClickListener uses that for item taps after possibly scheduling ads and ratings. The option button should keep plain forwarding with no ad side effect. I still need to check that ExploreItemAdapter.contentActionListener is declared as app.listener.ClickHandler, and that the adapter builds this listener with the new constructor signature. A test should check that a tap forwards the bind-time position, content type, episode id and null to onContentClick, and that nothing else fires.